Encoding or decoding a packet fails when a resolution level has a subband with zero width or zero height. This happens for small images or tiles, or for odd image offsets. The packet code still tries to visit the code-blocks of such a subband, and it has none. Packets for these resolutions should encode and decode correctly, and empty subbands should be treated as contributing no code-blocks.

In the three places where CodeBlockCoder walks a packet's code-blocks, it loops over res.bandCount subbands and takes res.subbands[bandno].precincts[precno] without condition. The loops are the header writer after the presence bit, the header reader when present != 0, and the later body pass. A subband whose x0 equals x1 or whose y0 equals y1 covers no samples. Its precinct array is probably empty or was never set up, so the index fails, or it reads precinct geometry that means nothing. An empty subband puts nothing in the packet, so the right fix is to skip it in every loop. I test the extent directly, band.x0 == band.x1 || band.y0 == band.y1. I prefer this to checking precincts.length or a null precinct because it states the real condition and does not depend on how the empty band's arrays were allocated.

The encoder and decoder both have to skip, or the bit streams would drift out of step. That is why all three loops change together. A test should round-trip a tile small enough, or offset enough, that some resolution has a degenerate high-pass band. The decoded samples should match the input, and the packet lengths should agree on both sides.